Loading the multicam grid's server settings blocks whatever thread runs the loader until the current client is available, even though the loader is already a suspend function. It should suspend instead, so the grid's startup cannot freeze the caller while it waits for the client.

MulticamSettingsLoader is a suspend (CoroutineScope) -> Unit, yet inside invoke it calls runBlocking(block = MulticamClientLoader(model)) to get the client. That nests a blocking event loop inside a coroutine. The calling thread stays stuck until the client loads, and if that thread is the main dispatcher, the UI stalls. There is no reason to block when we are already in a suspend context. The model now has a multicamLastItemCollector() extension that suspends until the provider's latest client arrives, and the model's own init path already uses it. So I call model.multicamLastItemCollector() directly and drop the runBlocking import. I'm not keeping MulticamClientLoader and wrapping it in withContext, because that would just duplicate the collector.

Once the client is in hand, the rest stays as it is: serverSetting is read from features by the server id, then updateCameraItems runs, all inside the existing try. Cancellation now reaches the loader, because the suspending call can be cancelled where runBlocking could not. I should check that the catch doesn't swallow CancellationException. I also need to check whether MulticamClientLoader still has any callers, since it probably can go. A test should pin down that invoke suspends rather than blocks when no client has been emitted yet, and that it picks up the server setting once a client arrives.